Downloads through the Aliyun OSS helper are broken in several ways. Progress reported to the listener is nonsense: it divides total by current instead of giving a percentage, and it can divide by zero. If the object stream ends early, the read loop never finishes properly. The stream is never closed. The file is written to a path ending in a directory separator, so nothing usable lands on disk. Downloads should report 0–100 progress, fail cleanly on short reads, and save the object under its own name in a "findme" folder.

Right now the progress callback computes totalSize/currentSize. That rises toward infinity at the start, falls to 1 at the end, and throws when currentSize is 0. I want currentSize*100/totalSize, with 0 when totalSize is not positive, so listeners get a real percentage. In the success path, the read loop adds the return of read() straight into readCount. When the stream hits end of stream, read returns -1, so readCount goes down and the loop can spin forever. Each pass also calls result.getObjectContent() again instead of holding one stream, and the stream is never closed. A read exception is logged and the loop just keeps going.

I'll take the stream once and break on a negative count. The whole loop goes in a try, with the close in finally. After that, if readCount is still under length, the data is incomplete, so I call onError and return instead of writing a truncated file. I'm choosing to fail rather than write partial bytes because onSuccess should mean the full object is on disk.

For the write, the current target is getExternalFilesDir(null) plus separator plus "/findme/". FileOutputStream can't open a path that ends as a directory. I'll build a File for the "findme" directory, call mkdirs, and write to a child named new File(key).getName(), so any prefix in the key is dropped. The write goes in try/finally so the output stream always closes. Failures still flow into the existing catch and onError.

Tests should check that progress runs from 0 to 100 and that totalSize 0 does not throw. They should also check that a short stream gives onError with no file written, and that a full download creates findme/<name> with the right bytes.